When a non-match rule such as maxlength is declared twice on the same attribute, the generator logs "Ignoring duplicate rule" but still stores the rule again. The message should be true: a duplicate rule should be skipped so that each attribute's rule list holds no equal entries.

In DaoObject's rule-adding method, rules of any type other than Token.RuleType.match go through a check. It uses rules.contains with a new DaoRule built from the attribute, type and data. A hit logs a warning, and a miss logs a fine-level "Adding rule" message. The trouble is that rules.add sits after the whole if/else, so it runs either way. The warning claims the rule is ignored when it is in fact appended. A comment even notes that the list may hold equal entries. DaoRule.equals compares name, type and data, so contains finds true duplicates.

My fix is to move the add into the non-duplicate branch and drop the stale comment. The match branch, which adds its own rule earlier, stays as it is. Rules that share attribute and type but carry different data still count as distinct and are kept. A test should declare the same maxlength rule twice and check that getRules for that attribute and type returns a single entry.